When the sign-up form is refilled from saved data or a stored address, the birthday field shows the raw stored date (for example "1990-03-05"), not the "05 March 1990" form the date picker writes. The field looks inconsistent, and date-of-birth validation may misjudge it. Refilled birthdays should look like picked ones, and a birthday that cannot be parsed must count as invalid.

The birthday field, mBirthdaySelect, is written in two places when the form is refilled. One is the "USER_DATA" bundle entry and the other is the stored userAddress. Both copy the "dob" value straight into the field. That value is in yyyy-MM-dd form, which is how it is submitted and how the server keeps it. The date picker writes "dd MMMM yyyy" in English, so a refilled field does not match a picked one. Validation probably reads the field text, so I need to check which pattern it parses. In the validation branch, a ParseException is only logged and mDOBIsValid is never set. A value from an earlier check can therefore survive, and a bad date may pass.

I'll add a small static helper that parses yyyy-MM-dd with Locale.ENGLISH and formats the result as "dd MMMM yyyy". If parsing fails for any reason, including a null or empty value, it returns the input unchanged, so older or odd text still shows. The stored and bundled data stay in server format, and only the displayed text changes. This avoids storing two formats. In the catch block I'll set mDOBIsValid to false. Tests should check that "1990-03-05" displays as "05 March 1990", that non-matching text passes through unchanged, and that an unparseable birthday is marked invalid even after an earlier valid one.